The pool data holder ties its cleanup to the whole application. Every time a pool screen registers its refresh receiver, it also removes and re-adds an application-wide activity lifecycle listener, and that listener then watches every activity in the app just to spot when its own screen is destroyed. That makes it hard to follow when the receiver gets unregistered and the shared static instance gets dropped. The wanted outcome is for the pool screen itself to trigger this cleanup when it is destroyed. The rule stays the same: only the screen that owns the shared instance releases it, and a pool screen lower in the stack keeps working.

Right now registerBroadCast registers poolRefreshReceiver on contentactivity. It then unregisters and re-registers an anonymous Application.ActivityLifecycleCallbacks on the application. Its onActivityDestroyed ignores every activity except contentactivity. For that one it unregisters the receiver, removes itself from the application, and clears the static myPoolDate only if that still points at this instance. The other six callbacks are empty. The scheme works, but the teardown logic is hidden behind an app-wide hook. The owning screen is MTSDK_ManagerActivity, which has an onDestroy it can override directly.

So I'll add a public static release(MTSDK_ManagerActivity) to MyPoolDate. It acts only when myPoolDate is non-null and its contentactivity is the given context. In that case it unregisters that instance's poolRefreshReceiver and nulls myPoolDate. MTSDK_ManagerActivity.onDestroy calls it before super.onDestroy(). The condition keeps the guarantee from the old comment. When a second pool screen is stacked on a first, destroying the top one clears the static while the lower screen's listeners keep their fields. Destroying a screen the static no longer points to does nothing. I'll drop the Activity, Application and Bundle imports.

There is one edge case I need to check. Under the old code, every instance's callback unregistered its own receiver, even after myPoolDate had moved on to a newer instance. Under the new code, a lower screen whose instance has been replaced, or already released, never unregisters its receiver. That could probably leak a registered receiver on destroy. I should see how getInstance rebinds contentactivity before relying on this. A test should stack two pool screens and destroy the top one. It should check that the lower screen still refreshes on REFRESH_POOL, that myPoolDate is null afterwards, and that destroying an unrelated activity leaves the instance alone.